The location check screen's title bar ("货位盘点") still uses the older DefaultNavigationBar builder. The other activities, such as the drug detail, add-check and main screens, are moving to DefaultTitleBar. This screen should match them, so that all title bars come from one component and behave the same way, and it should keep building once the old class goes away.

LocationCheckActivity keeps a DefaultNavigationBar field. In the immersion-bar setup it builds that bar with DefaultNavigationBar.Builder(this).setTitle("货位盘点").build(). The sibling activities are switching to DefaultTitleBar.DefaultBuilder, and I'm probably retiring DefaultNavigationBar. If that happens, this screen stops compiling. I want every activity on one title-bar implementation.

DefaultTitleBar.DefaultBuilder takes a Context and, per its comment, passes a null container, so the bar goes into the Activity's decor view. I need to check that this puts the bar where the old Builder did on this layout. This screen used Builder rather than DefaultBuilder, so it is not a pure rename.

The swap itself is small. I change the import, the field type of navigationBarBuilder and the builder call, and keep the title and the call order. setTitle and build should return the types the field now expects. I also need to search for any remaining references to DefaultNavigationBar. A manual check should confirm that the title shows "货位盘点", that the back navigation still works, and that the layout doesn't shift with fitsSystemWindows(false).